The SOS contact screen misbehaves in a few places. The list adapter's item lookup asks the contacts map for an integer position, not for a contact key. Submitting when no device is bound can crash. A server reply that isn't valid JSON leaves the progress spinner up with no message. The screen should return the right item, refuse cleanly when there is no device, and always close the spinner with an error tip on failure.

Today `getItem` checks the position against `whiteNameMap.size()` and then calls `whiteNameMap.get(position)`. The map is keyed by contact keys, not by index, so this probably returns null or a wrong value. I'll return the key at that index from the key set instead, since the map's keys are what the rest of the screen iterates over. The ordering is whatever the map gives, and that is probably the same order the view is built from. This still needs a look. The submit path calls `hmDeviceBase.getMac()` with no guard. If `hmDeviceBase` is null, I'll show the `operator_error` tip and return before the request goes out.

In the response handler, `dismissHUMProgress()` runs only at the end of the try. A body that isn't JSON throws, goes to the catch, and is only logged, so the progress indicator stays up. In the catch I'll also dismiss and show `operator_error`, but only if the weak reference still holds the activity. I'll also update the comment that says non-JSON is only logged. Tests should cover `getItem` returning keys, a submit with no device, and a malformed response.